The constraint text card binding does not work against the current ride summary view model. It refers to `summary.RideSummary`, but the class lives in `app.summary`. It also reads `getBodyClickAction()` and `getTitleClickAction()`, which the view model no longer provides. As a result the binding does not compile, and the card's body and title taps have nothing to call. The card should bind to the real view model and route its two taps to the add-new-card actions.

Right now `ConstraintTextBinding` types its `viewModel` field and the parameter of `setViewModel` against `summary.RideSummary`. The cast in `setVariable` uses the same name, and it runs when the variable id equals `BR.viewModel`. In `executeBindings` the code reads `getBodyClickAction()` and `getTitleClickAction()` into the two `ClickAction` locals, but only when the view model is non-null. When it is null, both locals stay null. Both the package and the getter names are out of step with the `RideSummary` the rest of the app uses. Nearby bindings are being brought in line with their view models the same way, for example `PriceSummaryImplBinding` now reads the renamed `pinInfo` getters.

I'll qualify every reference as `app.summary.RideSummary`: the setter, the local copy, and the cast. The body action will come from `getOnClickAddNewCABCard()` and the title action from `getOnClickAddNewCreditCard()`. I'm keeping the existing locals and the dirty-flag checks instead of renaming them, so the code that applies the actions under the 0x3 mask stays as it is. I still need to check in `RideSummary` that both getters return `app.binding.util.ClickAction`, and that the body-to-CAB and title-to-credit pairing matches the layout. A test should set a `RideSummary` through `setVariable` and confirm the body tap fires the CAB action and the title tap fires the credit-card action. It should also check that a null view model leaves both actions null.